Receiver null checks in Compose lambdas, such as the "$this$item" check in the recorder controls list item, go through an unclearly named helper, T1.j_2.f. This makes them hard to read. Switch them to the standard Kotlin null-check call, so readers see plainly what the check does, without changing behaviour.

RecorderControlsItem's invoke method casts its scope to s.c_2 and calls T1.j_2.f(item, "$this$item") before the skip test on the changed flags. The name T1.j_2.f says nothing about its purpose. The other lambdas in this group make the same call for "$this$Canvas", "$this$FlowRow", "$this$Button" and similar receivers. In those places it is used as a non-null parameter check. I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I keep the argument and message string unchanged, so the "$this$item" label stays exactly as it is. I do not inline a hand-written null check, because the library call is the recognisable form.

This has to happen in every file that uses the helper, and DbEdit's T1.j_2.a maps to Intrinsics.areEqual. I still need to confirm that T1.j_2.f really throws the same way checkNotNullParameter does. A test should pin down that passing a null scope still throws and that a valid scope still composes.